The pay bridge that the web page calls hard-codes magic values: pay type 19 and agent type "2". The same agent value is also repeated in the native pay order code. Scattered literals like these are easy to get out of sync when a channel's agent or pay type changes. The bridge should use the project's shared named definitions, and the values sent to the server must stay exactly as they are today.

Right now `getPayInfo` in JavaInterface takes the shared `UnionPayInfo` from `ChannelPayManager`. It stamps that object with `setPayType(19)` and `setAgent_type("2")` before serialising it for the web page. The order-request code further down builds its parameter map with `agent_type` as the literal "2", alongside literal "19" for `pay_type` and "6" for `platform_id`. The native `ChannelPayManager` order path has its own literal "2" for agent type. The problem is not wrong behaviour but duplication. If the agent type changes, several string literals have to be found by hand.

The shared constants classes `UnionCode` and `ChannelConstants` are the natural home, and other places in the project use them too. So I'll point the payload stamping at `UnionCode.PayType.WEB_WX`, and point both agent_type uses at `ChannelConstants.ChannelDefine.AGENT_TYPE`. The agent constant has to be a String equal to "2", and `WEB_WX` an int equal to 19. If either differs, the server sees different values or the code won't compile. The remaining string literals for `pay_type` and `platform_id` in the order map still need a look, since their constants may not be strings. A test should check that the JSON from `getPayInfo` still carries pay type 19 and agent type "2", and that the order params still send `agent_type` "2".